The runnable that dispatches UI and save actions by kind no longer builds. Several branches name classes, members and helpers that the project does not have. Examples are a quick-tools config, player and audio types, a sign-out callback, an account DB helper, and a network monitor. Other branches call members under names the target classes do not use. I want the file to compile against the classes as they actually exist now. The kinds that real callers post must keep working. Kinds that nothing posts, including any unlisted kind, should quietly do nothing.

Right now the `when` in `PaintingTask.run()` has branches written against types and members that do not exist in the project. Kind 10 dismisses quick tools and restores `QuickToolsConfig.savedColorInfo`. Kind 13 places a favourite palette popup through `l_2`. Kinds 23 to 26 store a guest id with `AccountDbHelper`, sign out through `SignOutCallback`, hand an `AudioManager` to `PlayerController` via `AudioState`, and wire a recycler into `CategoryActivity.mRecyclerView`. Kind 28 pushes a volume into a player through `o_2` and `r_2`. The `else` branch registers a connectivity receiver built from `m0_2` for a `NetworkMonitor`. None of these resolve, so the whole file fails to compile, and what the single-letter types were meant to be is unclear.

The kinds callers really post have a different problem: they use the wrong member names. In kind 9, the layer item field is `thumbnail`, not `layerDrawable`, and the list method is `notifyLayerChanged`. In kind 11, the quick tool exposes `updateUndoRedo`. In kind 14, `ProTransformController` has `flipTask`, `flipHandler`, `getParentPaddingLeft`/`getParentPaddingTop`, `isFlipEnabled` and `isTransformVisible`. In the curves dialog kind, the binding's view is `channelButtonGroup`. In the app bar kind, the pending runnable is `scrollRunnable`. The remaining ones are these: `PostDescriptionFragment` exposes `descriptionEditView` as a property, the toast argument carries `textResId`, and kind 22's argument is `OnboardingNavigator`, whose flag is `hasGuestIdOnCreate`. `CategoryActivity` has `setActionBarTitle` rather than `updateCategoryTitle`. For these I rename the calls and leave the logic alone. That keeps the description truncation arithmetic, the gravity choice, the angle normalisation and the menu restore condition exactly as they were.

I could try to rebuild the dead branches by finding substitutes for the missing types. However, nothing posts kinds 10, 13, 23–26 and 28, and nothing posts an unlisted kind either, though the callers still deserve one more look. Inventing a quick-tools config or a player layer just to keep dead paths alive adds code nobody runs. Instead I drop those branches and leave a short comment for each, saying what it did and why it is gone. I also make `else` a no-op and update the class doc to say unlisted kinds do nothing. This matters because the old fall-through turned every unknown kind into a receiver registration, which is a surprising default.

Two spots need more than a rename. In kind 14, `currentAngle` was assigned as if it were a controller field. Since the field does not exist, I make it a local `val`. It is still passed along the same way, and the negative-to-positive rule is unchanged: one 360 is added, so anything below -360 stays negative. In the app bar kind, `seslSetHide(false)` has no counterpart on the material `AppBarLayout`. I set `visibility` to `VISIBLE` instead, so the bar is still collapsed and shown before the delayed runnable is posted. The comment there says why.

Trimming the branches leaves several imports unused. These are `m0_2`, `y0`, `l_2`, `o_2`, `r_2`, `AudioState`, `SignOutCallback`, `AccountDbHelper`, `QuickToolsConfig`, `NetworkMonitor`, `PlayerController` and `CallbackTask`, and I remove them. `b_2` and the Firebase imports stay for now, though whether the Firebase ones are still used needs a check. `DispatchRunnable` has the same pattern in its kind 0, along with similar renames such as `selectedTab` and `scrollView`, so it should be cleaned up alongside this file.

A test should pin down a few behaviours. Kinds 10, 13, 23–26, 28 and an arbitrary unlisted kind should return without touching their target or argument, even when both are null. Kind 20 should still cut 600 characters over 40 lines to 450 and always drop at least the last character. The curves scroll kind should pick `START` only when the content is wider than the scroll view. Kind 14 should mark `isTransformVisible` only when a transform menu was visible, and should still hide both menus.